The team and session request methods on MovementApplier are named as if they handled movement input: applyInput, processInput and updateLook. Their interface parameters are named leftXAxis, rightXAxis and isAnyButtonDown, yet callers use them to join a team, change team and start the next session, passing success, failure and finally callbacks. The names should say what each call does, so menu and test code is readable and nobody mistakes these for input handlers.

TeamService implements MovementApplier with three request methods. applyInput takes a Team plus onSuccess, onFailure and onFinally callbacks and is what a join-team button calls. processInput takes the same three callbacks and is what MenuScreen's change-team request calls. updateLook takes onSuccess and onFailure and, per its comment, always answers with the same fixed GridCell and never fails. The interface names these parameters as axis and button inputs, which does not match how the implementation uses them. I'm renaming them to joinTeam, changeTeam and nextSession and giving the interface the callback parameter names. I'm keeping the interface name as it is, since the rename only targets the methods. The behaviour and parameter order stay the same.

Because these are interface methods, every implementer and caller has to move together. That means TeamService, the anonymous implementations in MenuScreenTest, ChooseTeamTest and GlThread.noRequests, and the call sites in GameMenuGroup, MenuScreen and GameResultsTable. The Kotlin caller needs the new name too. GameScreen2MatchTest should call joinTeam(Team.Red, …) through the screen's request service and still see the current player appear after a couple of ticks. The existing tests pin down that change team records its call and that choosing a team hands that team to joinTeam.